The auth view contract now includes two general operations that the other screens' view states also need: showing an error message given a string resource id, and switching a progress indicator on or off. The auth dispatcher does not implement either, so the auth screen cannot receive these calls and no longer satisfies its interface. It must forward both calls to every attached view and keep them for replay, just like its existing commands. Many of its comments also refer to names such as a(view), i(), c, b and d_2 that match nothing in the code, so they mislead readers.

The dispatcher wraps every AuthView call in a command object and always runs the same steps. Take showResetPassword. It builds a ShowResetPasswordCommand, passes it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls each view and then passes the same command to mViewCommands.afterApply. The commands carry strategies. ShowResetPasswordCommand uses SingleStateStrategy, as do the dormant, live-chat and shutdown commands; LoadingCommand is the only one using ReplaceOnAddStrategy, and the rest use AddToEndStrategy. Each command replays its stored arguments in apply(view).

The need comes from the AuthView contract. It now declares showErrorMessage(int) and setProgressVisible(boolean), so the dispatcher has to override both. If it doesn't, the class won't build, and the auth screen would lose these calls. A call made while no view is attached would also never be replayed to a view that attaches later.

I could nest two more command classes inside this dispatcher, as it does for every other command. The other view states (JalveDorViewState, HelpViewState, RegistrationViewState) need the same two operations, though, and copying identical nested classes into each would spread the replay logic and the strategy choice across many files. So I'll use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp and import them in every view state. That way the tag and strategy for these two calls are defined in one place. I still need to check which strategies those shared classes declare, because that decides whether a progress toggle replaces the previous one or piles up. For the loop I'll write a plain enhanced for over mViews. The old showResetPassword loop, with the view call in the update clause, has the same order and effect but is harder to read.

The edge cases follow the existing pattern, and I'll keep them on purpose. beforeApply runs first, so the command is recorded even when no view is attached. With mViews null or empty the method returns right after that, and afterApply is skipped. Each attached view gets the call exactly once, in iteration order. If a view throws, the loop stops and afterApply is not reached for that command. Each call builds a fresh command, so every queued entry keeps its own argument value.

While I'm in the file, I'll fix the comments so they name the real members. That means apply(view) instead of a(view), the empty-views check instead of i(), mViews instead of c, mViewCommands instead of b, beforeApply and afterApply for the two apply steps, and SingleStateStrategy and AddToEndStrategy instead of d_2 and b. The LoadingCommand comment should say the other commands use a class from Moxy's strategy package. The sibling view states get the same comment corrections and the same two imports. The other screens' view states probably also need these two methods, and each one still needs a check to confirm it has them.

A test should attach no view, call setProgressVisible and showErrorMessage, and check that the commands are recorded and replayed to a view that attaches later. With two views attached, it should check that each view receives the call once with the exact argument, and that afterApply runs once per call. It should also make the first view throw and confirm that the second view and afterApply are both skipped.